The image compressor's photo list shows nothing useful when the app lacks all-files storage access. Nobody asks for the access, so the user sees an empty page and cannot tell why. What's wanted is for the compress list to first show the storage access sheet when access is missing. Tapping "Allow access" should open the system's all-files access settings. Once access is granted there, the page should scan and list the photos by month. A refusal should leave the page the way back does. The Robolectric tests should cover this path as well.

Right now CompressList goes straight to the month-grouped rows from JunkSelectionHandler 0, with select-all and the compress button (ActionStarter 1) below. BackHandler runs onBack. Nothing checks storage access first. With MANAGE_EXTERNAL_STORAGE not granted, the scan probably finds nothing and the user gets no prompt. The StartApp launcher also only set up external storage and the uid's packages inside the -Dfiles branch. Without files, Environment.isExternalStorageManager() wasn't even readable the way it is on a device.

Other cleaner pages probably already use an access flow, so I'll reuse it rather than write a new check. I'll add a second SheetState for access and start PermissionCheckFlow from a LaunchedEffect(Unit), passing onBack as the refusal path. The sheet's allow button will be ForegroundWorkCallable with mode 4, which asks for access and then scans. Keeping a separate sheet state stops the access sheet from getting tangled with the compress confirmation. In StartApp I'll always register the uid's packages, leave the app op at MODE_DEFAULT so the permission decides, and add the external dir and public folder. Only -Dfiles will grant the permission, so a plain start shows the ask.

The test needs to pin down several things. With OPSTR_MANAGE_EXTERNAL_STORAGE set to MODE_ERRORED, "Allow access" appears and the photo's month label does not. Clicking the button starts an activity for result with ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. After switching the op to MODE_ALLOWED and delivering RESULT_OK, the list shows "Image compression" and then the month as its first two texts, and the access sheet is gone. The result path is the edge case to get right: the scan must run after the result comes back, not when the button is clicked. The refusal path, which leads to onBack, probably still needs a check of its own.